The textbook reader test covers the table of contents, page turning and search, but nothing about tests inside a book. The stub book it opens has paragraphs only, so the side panel's "Тесты" tab never appears. The test even expects exactly three tabs: "Содержание", "Указатель" and "Избранное". We want it to check that a textbook with a test shows the "Тесты" tab in full on one line. Opening the test should show its first question with a button per question. Checking an answer should count it right, and navigation between questions should work. This keeps the test reader from quietly breaking.

Right now the book is built by ShadowEngine.textbook from two paragraph pairs, "§1 Числа" and "§2 Дроби". That helper only makes a paragraph list, so the reader has nothing to fill its tests tab with. The drawer assertion reflects this: it expects the visible tabs to be "Содержание", "Указатель" and "Избранное", each on one line with no ellipsis. The index tab probably shows because of the search index, but the book has no real test list. To exercise the tests tab I need a book that has one, and the simple helper has no way to say that.

So I write the book as raw JSON in the stub engine's format. It has a paragraph list with usage 1543, an index list with usage 3 holding one word, "Дробь", and a test list with usage 1544. The test list's variantTypes are 0 and 26, so each entry has a second variant naming its kind. It holds one entry, "Тест по дробям", typed "test". Its two children are questions with contentTypes "question", and each has distinctive HTML so shows() can tell them apart. I'd rather not extend the textbook helper for a single test, though I still need to confirm the engine shadow accepts this shape as-is. The paragraph list keeps the same two entries and HTML, so the earlier assertions about paging and search should still hold. That includes the search finding entry path [1].

With the test list in place, the drawer should show four tabs, with "Тесты" third and "Избранное" last. The line-count and ellipsis checks grow to four elements as well, and the comment changes from "the third" to "the last". The earlier check on the toolbar's tab labels counts distinct texts among five buttons and stays at five. The hidden tests button already had its label.

For the new flow, I click tests_button and check that the first item in toc's adapter is a ContentEntry titled "Тест по дробям". Clicking that item should put a TestContentFragment on the textbook fragment, showing the first question's text. Under Robolectric the WebView runs no script, so I take the registered JavaScript interfaces from the shadow WebView by name and call them as the page would. The "android" bridge gets onLoad(), which should build one button per question in questionsLayout; I wait for two children labelled "1" and "2". Then I click button_confirm, which reads "Проверить". The page would answer through "autoSaveAnswers" with testVerify(1), and I call that myself.

After that, results should read CORRECT for the first question and UNKNOWN for the second. The confirm button should read "Следующий вопрос", and clicking it should show "1/3 или 1/4". Tapping question button 0 should bring back the first question. This pins the result bookkeeping, the button label change and both ways of getting to a question. I'm assuming the names in use are exposed to the test: webView, questionsLayout, results, resultType, textbookFragment.currentFragment, and the bridge names "android" and "autoSaveAnswers". Each needs a look, and any that aren't exposed need opening up.

There are edge cases I have to be careful with. I call testVerify after the click rather than before, so the fragment's state is the one a real page would answer. I wait with idleUntil for the buttons, since they may be added on a post. I also check the question HTML by substring, because the rendering may go through the reader's wrapping template.